The 3D map screens have an address label in their layout, but the view binding class never picks it up, so code cannot set the looked-up place name on it. The binding should expose that label like the other views, so the address can be shown.

ThreeDBinding holds lateinit references for the 3D map views: backThreeDMap, backBtn, textView, the search widgets and others. Its bind routine looks each id up with findViewById and assigns it only when the view exists, since the class serves several layouts, selected by kind. The addressText TextView has no field and no lookup. Callers that want to show a reverse‑geocoded address therefore have nothing to write to. The surrounding pin and lookup code is being reworked in the same change, probably with this label in mind.

I follow the existing pattern: a lateinit addressText field and a guarded lookup next to textView, cast to TextView. I don't make it nullable, to stay consistent with the other fields. The catch is that on a layout without R.id.addressText the field stays uninitialized and reading it throws. Callers should only touch it for the matching kind. A test should bind a layout containing the id and confirm the field points to that view. It should also confirm binding a layout without the id does not crash.